In the OTC order list, orders whose coin code is unknown show stale content from whatever order previously used that row, so wrong orders appear. Such rows should show nothing, and clearing the list should leave the caller's own list untouched.

Right now `onBindViewHolder` just returns early when `LogicGlobal.getOtcCoinByCode` gives null for the row's coin code. Because RecyclerView reuses holders, that row keeps the views of whatever order was bound there before, which is misleading. Separately, `updateOrders(null)` calls `clear()` on `orders`. After an earlier call, that field is the caller's own list, so clearing it changes the caller's data, and it probably throws if that list cannot be modified. Assigning a fresh empty `ArrayList` avoids both problems.

For unknown rows I hide `itemView` with INVISIBLE instead of filtering the list. That keeps positions aligned with the caller's data and keeps the change small. Every normal bind has to set the view back to VISIBLE, or a recycled hidden holder would stay blank for a valid order. A test should bind a valid order, rebind the same holder with an unknown code and expect it hidden, then rebind a valid order and expect it visible again. It should also check that `updateOrders(null)` leaves the previously passed list unchanged.